The water screen's shared composable holders, and the matching ones on many other screens, are typed as q0.b_2. That name says nothing about what the class is. It is the composable-lambda wrapper that pairs a fixed key with a content lambda and a tracking flag. Anyone reading these screens has to go look it up. The wanted outcome is that every static composable holder, and every inline composable item built for lazy lists, refers to this wrapper by a descriptive name. The keys, wrapped content and flags stay exactly as they are, so behaviour does not change.

WaterScreenComposables holds six static q0.b_2 fields. They are built in a static block: two wrap TopBarParts entries (WATER_BALANCE_TITLE, WATER_BACK_ICON) and four wrap ButtonLabelLambda entries (the drink label and the one, two and three cup labels). Each is constructed with an int key, the content object and false. Many sibling holder classes follow the same pattern, among them the add-weight, pro-workouts, rest, settings, workout-finished and start-button holders. WorkoutListContent and ShowListKt create the same type inline for lazy-list items and pass true as the third argument. The class works fine. The problem is purely readability, because b_2 gives no hint that it is the composable lambda wrapper.

I want to rename the type itself to ComposableLambdaImpl inside package q0, not put a typealias or a thin subclass beside it. A subclass would leave two names for one concept. Java has no typealias, so the only real fix is a rename that touches every declaration and constructor call. The type and constructor name change at each usage. The key integers, content arguments and boolean flags must not change, because the runtime uses the key to identify the composable group. Altering one would quietly change recomposition identity. I'll check that the true flag at the two lazy-list sites survives the rename.

Other files besides these holders probably reference q0.b_2 too, for example call sites that pass these fields into top bars or buttons, and any casts. All of them need the new name or the build breaks. A compile of the whole project is the main check. Beyond that, a test should pin down that these static fields are still created once, with the same keys, and that rendering the water screen's title, back icon and cup buttons produces the same output as before.